The welcome screen code has type mistakes that stop it from compiling. In the ads consent setup, the same consent request parameters class is used both as the builder that gets the under-age-of-consent flag and as the final request built from it. In the Firestore document read path, the database client is held in a variable typed as the consent SDK component, not as the Firestore client. Both spots should use the correct types, so the activity builds and the consent request and the document listen keep working as intended.

Right now the consent request code builds a `ConsentRequestParameters` with no arguments, sets `tagForUnderAgeOfConsent` to false on it, and then passes that object into a second `ConsentRequestParameters`. That mixes the builder with the product. The object that carries the flag should be a `ConsentRequestParameters.Builder`, and the final parameters should be made from that builder. I'll import `ConsentRequestParameters` so it no longer needs the fully qualified name, and I'll keep the way the flag is set as it is, since setting the field on the builder follows the pattern the code already uses. Whether the field and the parameters constructor that takes a builder are both reachable from here still needs a check when I compile.

The second problem is in the document read helper. There `db.client` goes into a variable typed `ConsentSdkComponent`, which is unrelated to Firestore. The code that follows reads `asyncQueue` from it and passes it into `ListenTask`, so it only makes sense as a `FirestoreClient`. I'll import `com.google.firebase.firestore.core.FirestoreClient` and change the declared type. I'm not adding a cast, because retyping the local is the real fix and keeps it honest. The synchronized block and the `enqueueAndForget` call stay as they are. Other files may need matching adjustments, for example if `ListenTask`'s constructor is declared with the wrong client type, and I'll look at that next.

For verification, the main check is that the class compiles. Beyond that, a test should confirm that the consent request carries `tagForUnderAgeOfConsent` as false. A listen on a document path should also enqueue a `ListenTask` on the Firestore client's async queue and deliver snapshots to the `DocumentReadListener`.